When a player's role in the room changes, or a room setting such as PK changes, nothing carries the details to listeners. The PK screen needs to know whose role changed and which setting was updated, so it refreshes only when the change concerns it.

Right now `AdminChangeEvent` in `RoomEventProto` is an empty marker class, and there is no event for room setting pushes. The PK presenter wants two things. It compares the changed user's id with the signed-in user before refreshing. It also checks a setting update's `roomUpdateType` for 8, which is PK. An empty event gives it nothing to compare, so the event has to carry the data. I'll give `AdminChangeEvent` a final `adminType` and `userId`, set in its constructor and exposed through getters. I'll add a `RoomSettingBack` that wraps the `GiftProtoMessages.RoomSettingBroadcast` and exposes it as `getInfo()`, so Kotlin can read `info.roomUpdateType`. Keeping the event immutable is simpler than adding setters.

The presenter also has to subscribe to `AdminChangeEvent` by its new name. The user part of the room service, which handles the admin-change push, has to post the event with the right user id. Whatever handles the setting push probably needs to post `RoomSettingBack`, and I still need to check who does that. A test should show that an admin change for the signed-in user refreshes the PK view while one for another user does not. It should also show that only update type 8 refreshes the view.